On the "my rides" history screen, scrolling near the end of the list can fire several page requests at once while one is still in flight. The same page gets fetched repeatedly and rides may appear twice. While a page is loading, no further page load should start.

Today carregarMaisCorridas only checks listaRetornouZeroCorridas before calling buscarCorridas. Scroll callbacks probably arrive many times while a request is pending. Because nothing records that a request is outstanding, each callback sends another service.enviar with the same pagina. The page counter is probably only advanced in the response handler, so the duplicates would ask for the same page and append the same rides again. I'll add an in-flight flag, carregandoCorridas, that is set right before service.enviar. carregarMaisCorridas will also check it. Disabling the scroll listener instead would mean re-attaching it later and would be harder to get right.

The flag has to be cleared on every outcome, not only on success. Otherwise a failed or null result would block paging forever, even after btnTentarNovamente is tapped. So I'll reset it at the top of the UI-thread runnable, next to hiding pbCarregandoCorridas, before the result branches. I still need to check whether any other code path ends a request without reaching that runnable. A test should show that several rapid scroll triggers produce one request per page. It should also show that paging resumes after both a successful and an error response.